The recommender's DI and view-model tests each build their own signed-in user in their setup. They write an account, a multi-contract account and a store-info of the same own store straight into the user database. This repeats what the shared test rule already does for signing in, except for the store. I want these tests to sign in through the rule the other tests use, at a given store. The sign-in fixture should then live in one place and not drift between copies.

Today the @Before in RecommenderDITest, and the one in RecommenderViewModelsTest, use runBlocking. Each first readies Segment, then gets UserDatabaseProvider from koin and adds user-1 by hand. That user has Account("acc-1", "vendor-1") and a MultiContractAccount("acc-1", "20-111", "Corner shop") whose StoreInfo lists "store-own" as current, default and only store. SdkKoinRule.signIn already writes the same user, account ids and contract fields, but its MultiContractAccount has no store info at all. That gap is the only reason these tests wrote their own copy.

I'd rather teach the rule about stores than keep two hand-rolled users or add a second store-specific helper. signIn gains an optional store argument defaulting to null. With a store, the multi-contract account is copied with StoreInfo(store, store, listOf(store)). Without one, it stays exactly as before, so existing callers of signIn(accountId) get the same user. The rule adds the Store and StoreInfo imports it now needs.

Both recommender setups then become a plain function: segmentReady() followed by app.signIn(store = Store(id = "store-own")). The rule's signIn runs its own runBlocking, so the tests no longer need it. Their Account, MultiContractAccount, StoreInfo, User and UserDatabaseProvider imports become unused and go. runBlocking's import goes too in the DI test. I should still check whether the view-model test uses runBlocking elsewhere before removing that import there. The existing tests already assert on behaviour at "store-own". If they keep passing, the store the rule writes matches what they wrote by hand.